The static callback helpers in the podcast detail screen name their first parameter `this$0`. That name is hard to read, looks like a compiler artefact, and hides what the value is. The same pattern appears in the now-playing dialog, the media action dialog and the main screen. These helpers are called from listeners and lambdas, and they hold real logic: loading a podcast, subscribing, showing or hiding the sort button, and the sort menu. They should read as ordinary code, with a parameter name that says it is the activity. Behaviour, including the text of the null-check messages, must not change.

Every static helper in PodcastSelected takes the owning activity as its first argument under the name `this$0`. That covers onPodcastLoaded, onSubscribeClick, onFilterVisibilityChanged, showSortMenu and onSortOptionSelected. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reaches through the parameter for `ui`, `sortByTitle`, `sortByDate`, `sortAscending`, `setPodcastEntity`, `setTitle`, `showPivotTabs`, `fadeIn`/`fadeOut` and `getPlayerMetadata`. The logic is fine. The name is the problem: a reader has to work out that `this$0` means "the activity", and the dollar sign makes the code look unlike the rest of the class.

I am renaming the parameter to `activity` in all five methods. The class is an activity, and no other parameter in these signatures uses that name. The methods are static, so there is no instance field that a parameter could shadow in a way that matters. The sibling files use names that fit their own types: `nowPlayingDialog` in NowPlayingDialog, which already has an `activity` field, `dialog` in MediaActionDialog, and `main` in Main. Using `activity` here keeps to that rule of naming the parameter after what it is. I considered turning these helpers into instance methods so the parameter disappears entirely. That would change how every listener and lambda wires them up, and it goes beyond a readability fix, so a plain rename is the smaller and safer step.

I am deliberately leaving the message strings in the null checks as "this$0", and likewise "$reviewAdapter" and "$episodesAdapter". Those strings end up in exception text. Changing them would turn a pure rename into an observable change. If they should be updated, that belongs in a separate decision. Only the variable passed as the first argument changes.

The one place that needs care is the lambda inside showSortMenu. `v1 -> onSortOptionSelected(...)` captures the parameter, so the capture has to become `activity` too, or it will not compile. The same applies to `new DotsPopupMenu(...)` and `options.applyTheme(...)`, which take the activity as their context and theme source. In onPodcastLoaded, the null-podcast path still does nothing, so the pivot stays locked and the About tab stays untitled. The non-null path keeps its order: re-enable and fade in the plus button, swap the entity, set the upper-cased title, notify item 0 of page 0, refresh the review adapter, then show the pivot tabs. In onFilterVisibilityChanged, page 0 still fades the filter button in and every other page fades it out. In onSortOptionSelected, the switch on `v1.getId()` still sets the same flags for each string id, and the default case still breaks out to whatever follows.

Other files get the same treatment: NowPlayingDialog, MediaActionDialog and Main. That way the convention is consistent across the project rather than fixed in one class. I should also search for any remaining `this$0` parameter names in helpers I have not touched yet. There is probably more than these four files.

The compiler is the main check, because a missed occurrence fails to build. A behavioural test should still pin a few things. Selecting the date and title options toggles `sortByDate` and `sortByTitle` opposite to each other and leaves `sortAscending` alone. The direction options set `sortAscending` without touching the key. Loading a null podcast leaves the title and tabs unchanged. Loading a non-null one sets the upper-cased title. The filter button is visible only on page 0. If an existing test asserts on the null-check message, it should still pass with "this$0".